The loader and world-state class no longer compiles against the rest of the game. The canvas, level, unit, team-slot, base-canvas and scene classes it uses have different names now, and so do several of their methods. Engine and Level also expect match-turn state and a physics step size to live on this class, and nothing provides them. Separately, the language string tables are decoded with the device's default encoding. On some handsets this turns accented bytes into the wrong characters, and the bitmap fonts then draw the wrong glyphs. The class should build, and localized text should render correctly.

Right now the class refers to GameCanvas for the canvas, Team for the player slots, MapGrid for the level, Tower for pooled units, and KeyState for the current screen. It uses CameraController and SceneBackground for scene setup, and its calls include game.progress.restartSound, currentScreen.loadObject, and world.addModel/removeModel. The surrounding classes have moved on: the canvas is GameScreen and extends BaseCanvas, and StagePlacement, Level and Unit take GameScreen and GameWorld. Every one of these references needs to follow the current names. This is a rename pass, not a behaviour change. The constructor and acquireUnit take GameScreen, the particle pool becomes Unit[20], and resetTeams allocates StagePlacement[4]. Loading steps call progress.advance with the same step amounts as before, 1 each update plus 64 or 68 at the last steps.

For the background I'll use the real javax.microedition.m3g.Background instead of a wrapper type, because all I call on it is setColor and world.setBackground. The camera controller becomes SceneNode, still built from game.screenHeight. The sky models load through BaseCanvas.currentScreen.getGroupCopy with the same ids as before, and they attach and detach through addEntity and removeEntity. The colours, positions, rotations and scalings per theme stay as they are.

Engine and Level read match state as statics on this class, so they need somewhere to live here. That means the number of teams packed into playerStates, the turn counter (divided by team count to get the round), a difficulty level, per-turn lock flags (one of which Level also reads as the low-gravity switch), a no-ammo warning flag and a hints flag. I'll also add a longest physics sub-step, set to the existing FIXED_0_1 constant, so a frame splits into frame / step + 1 equal steps. I'm keeping these as plain public statics because the callers already treat this class as a static holder for settings. A separate state object would mean changing every reader. I still need to confirm that each name matches what Engine and Level actually use.

The text bug is in both string-table readers, where the code calls new String(bytes, offset, length) and gets the platform default charset. The fonts index glyphs by raw byte value. On a device whose default is UTF-8, a byte above 127 can be merged into a multibyte sequence or replaced, and the output drifts away from the glyph indices. Decoding as ISO-8859-1 maps each byte to the char with the same value, which is exactly what the fonts expect. I prefer this to building the chars by hand, because it keeps the existing read loops unchanged.

That charset overload throws UnsupportedEncodingException. The first reader's comment already says a thrown exception ends the chunk, so it is probably inside a try. I need to check that the second reader is also covered, or it won't compile. I should also make sure ISO-8859-1 is available on the target handsets.

For verification, the main check is that the project compiles against the renamed classes. Beyond that, a test should feed a string table containing bytes above 127 and confirm that each resulting char equals its byte value. It should also confirm that a truncated table still leaves the later entries null. Finally, loading each of the four themes should attach a sky model, and the loading progress should still reach completion.